Float settings break on systems with a comma-decimal locale such as German. The edit box shows "120,00" instead of "120.00", and edits typed there are not stored. Values should always display with a dot and save correctly whatever the system locale is.

FloatEntry fills its EditBox with String.format("%.2f", …) in two places: once in the constructor from valueSupplier, and again when the slider moves. Plain String.format uses the JVM's default locale, so under Locale.GERMANY the text becomes "120,00". onEditBoxChanged probably parses with something dot-only like Float.parseFloat, so a comma string fails to parse and the edit is dropped. Formatting and parsing disagree. The fix is to pin both format calls to Locale.ROOT so the text is always dot-separated and matches what the parser expects. I could make parsing locale-aware instead, but then typed input, config values and displayed text would depend on the machine. A fixed format is simpler and predictable.

The slider path matters as much as the constructor. Otherwise dragging would rewrite the box with a comma, so I'll change both. A test should set the default locale to GERMANY, open OtherSettingsScreen, find the field by its "120.00" text, replace the last two digits with "5", and check that FpvConfig.getFov() is 120.5. Afterwards it should restore the locale and the FOV.